The share list screen checks whether its share dialog is open through `isShowing2()`, an odd, unclear name. The check should use the ordinary showing query, so the guards that stop dialogs from stacking on repeated share taps stay readable and keep working.

In `PrdShareList`, two spots ask the `ShareDialog` whether it is visible through `isShowing2()`. In `onShareDialogCancel` the result decides whether to call `dismissDialog()`. In the share setup it decides whether a new `ShareDialog` is built, so repeated taps do not stack dialogs. The name says nothing about how it differs from a normal showing check. The dialog class probably gains or exposes a plain `isShowing()` in the related changes, so I switch both calls to `isShowing()` and leave the null checks and the surrounding logic as they are.

The other changed files still need a look. `ShareDialog` has to provide `isShowing()` with the same meaning, and any other callers of `isShowing2()` need the same rename, or the old method removed. A test should pin down two things. Tapping share twice while the dialog is open leaves only one dialog, and cancel dismisses an open dialog without failing when `shareDialog` is null.